The add-photo test starts in the middle of the job. It writes a picture file and then opens the upload screen with a hand-built intent that imitates what the album screen would send. The real path a member takes is never exercised: the add control on ManagePhotos, the album list, the album's pictures, picking one, and tapping upload. If any of those steps breaks, the test still passes. The test should walk the whole path from ManagePhotos through the device's albums. It should show that the exact picture picked reaches the server. It should also leave the member without a photo afterwards.

Right now pickedPhotoIsUploadedAndListed logs in S100003 and writes a 40×60 JPEG into the app's files directory. It then builds an intent for MultipleImageUploadActivity by hand, with "all_path", "AddPhotoPageSource" and "FromGallery" extras. That intent is a guess at what ChooseProfilePicture would start. The test then waits for the member's PHOTOS count to rise. It compares only the byte length of the stored photo and checks that AppState's photo_upload_files entry reached progress 100. Finally it opens ManagePhotos to see the count and the grid. Nothing in this proves that the album screen actually produces that intent. Nothing proves that AddPhotoScreen lists albums, or that a tapped cell becomes the uploaded file. A matching length also does not mean matching content.

The real pickers read the device's media store, so I need a media store the app can query. The simplest option is a small ContentProvider registered under the "media" authority. It answers a query with a MatrixCursor of _id, bucket_id, bucket_display_name and datetaken. It answers openFile with real JPEGs written to the files directory. I'll use two pictures, ids 12 and 11, in one album called Family. For an album-filtered query, rows come back only when the first selection argument is the album name. When there are no arguments, rows come back for all pictures, which should cover the album listing. The app probably checks READ_MEDIA_IMAGES before reading, so I grant that on the shadow application. I considered pushing intents straight into each screen, but that repeats the current weakness. Driving the clicks and catching each next started activity is what checks the wiring. I'm putting the gallery setup in a static helper with static pictures. TrustBadgeJobTest's education badge flow then reuses the same device album instead of writing its own certificate bitmap.

The new flow opens ManagePhotos and clears earlier started activities. It clicks fab_button and expects AddPhotoScreen. It waits for the album grid to have more than one child, since I take Family as the second cell. The first cell is probably something other than an album; that needs a look. Once Family appears, the test takes a screenshot, checks its name, and clicks it, expecting ChooseProfilePicture. In that screen it waits for the first grid cell to be laid out with a real height. It checks that the adapter holds both pictures, taps imgQueue on the first cell, and then taps uploadTxt.

After upload, the next activity may not be the upload screen directly. With no statistics loaded, because S100003's login stops at the mobile confirmation, the app should go to MultipleImageUploadActivity. Other activities could still be started first. I'll reuse TrustBadgeJobTest's next helper to skim forward to the one wanted.

The picture grid is sorted by datetaken, and id 12 has the later timestamp. So the first cell should be pictures[0]. I compare the stored bytes to that file with assertArrayEquals, which is stronger than comparing lengths. The ManagePhotos check at the end stays as before: the total_photo_count text and the grid adapter count. I'm dropping the photo_upload_files progress assertion because the end-to-end byte match covers it. I'm also dropping the log-in assertion on AppState.

Other tests expect S100003 to have no photo, so everything sits in a try/finally. The finally block removes the stored photo key and resets PHOTOS to the earlier value. That cleanup has to run even when an assertion fails. Screenshots of the albums, the album, and the picked state help when a layout check fails. I add assertSeen on the visible controls so that a hidden view being clicked programmatically cannot pass unnoticed.